Picture-selection events are currently keyed by several different enum types: this activity checks InnerPhotoEvent, note editing checks PhotoEvent, and the live-cast screen uses PictureEventType. Events posted under one type never match a listener checking another. All screens should share one picture-event type, so selected photos reach the course upload screen reliably.

In OfficialCourseUploadPhotoActivity, onEventMainThread compares the holder's enum value against InnerPhotoEvent.kInnerPhotoSelected. It then casts the value to an ArrayList of picked photos and hands it to photoAdapter via PhotoUploader.prepareImages. Other screens compare against PhotoEvent or PictureEventType. The comparison is an identity check on enum constants, so a constant from one enum never equals a same-named constant from another. A picker posting one type is therefore silently ignored by screens checking a different one. I'm consolidating on a single PictureEvent enum with kInnerPhotoSelected and kMessageImageSelected. Here that means swapping the import and the constant in the comparison. The cast and the adapter call stay as they are.

Every poster and listener has to move together, including the picker that posts the event. Otherwise the mismatch just shifts somewhere else. The old enums probably need a search for leftover references before they go. A test should post PictureEvent.kInnerPhotoSelected with a path list and check that the photos land in photoAdapter. It should also check that kMessageImageSelected adds nothing here.